The analytics class `AnalyticsTracker2` sits beside `AnalyticsTracker`. Its name gives no hint of how the two differ or which one a caller should use. Give it a name that says what it does: it tracks UI element views and taps. Every caller should move to that name without any change in behaviour.

`AnalyticsTracker2` is a Kotlin singleton reached through `Companion.getInstance()` from Java and `instance` from Kotlin. It holds a FirebaseAnalytics reference and a set of viewed tags. In this base UI component it is called from the view-tracking path. That path returns early when `getAnalyticsEvent("View")` is empty and otherwise calls `trackElement("View", this)`. It is also used for taps in ElementView and ButtonComponent, for `clearViewedTags` on navigation in CcmdActivity, for `logEvent` in SplashActivity, and for `initialize` in CcmdApplication. The "2" suffix is the only thing separating it from the older `AnalyticsTracker`, which CcmdApplication still uses and which stays as it is. I'm renaming it to `ElementAnalyticsTracker`, because its API is built around UI elements.

This is a plain rename. The SharedHolder lazy singleton and every method signature stay the same. I considered merging it into `AnalyticsTracker`, but that would change behaviour, and it is out of scope here. In this file I only need to swap the import and the one call. I still need to check the project for reflection or string references to the old name, and for ProGuard rules that might name it. Nothing new needs testing beyond a clean build and confirming that view and tap events still reach Firebase.